The room-listeners query, and its sibling room and user queries, accept their variables only through the app's own optional wrapper. That wrapper is not the optional type the Apollo runtime works with, so callers cannot pass the standard Apollo present/absent values. The queries also do not describe their root selection to the runtime. The room-listeners query should take its id, skip and limit variables as Apollo optionals, with each still left out when unset, and it should report a root field of type Query.

Right now AllListenersInRoomQuery keeps roomId, skip and limit as r4.z_2 values, and its no-argument constructor sets all three to the absent singleton r4.z_2.a_2.a. The class comment says all three references must be non-null, because hashCode dereferences each one. The `id` parameter maps to the document's $id. GetRoomQuery, UserQuery, UserOrbitsQuery and UserUpcomingHostedRoomQuery move to Apollo's Optional in the same step, so this class has to match them. Callers that build these queries with Apollo values would otherwise need a separate conversion for this one class.

I am swapping the field and constructor types to Optional<String> and Optional<Integer>. The default constructor will pass Optional.Absent.INSTANCE, which keeps every reference non-null, so hashCode still works. I am not wrapping or converting between the two optional types, because that would keep two parallel representations alive. In the sibling queries, the variable writer checks for Optional.Present before writing the key, then casts to it when writing the value. This class's writer probably still checks for r4.z_2.b_2, and that check would no longer match anything. It needs a look and the same update, so that an absent skip or limit is still omitted and not written as null. The comment in the default constructor still names the old sentinel and should be brought up to date.

I am also adding a rootField override, the same one the siblings get. It builds a CompiledField named "data" over an ObjectType "Query". A test should check that the default constructor writes no variables and that present values write id, skip and limit. It should check that two default instances are equal with equal hashes, and that rootField reports "data" of type Query.